Requests handed to the background loaders are typed against several different request interfaces. AsyncLoader call sites cast to AsyncRequest, and ApiTask call sites cast to ApiTaskRequest. Some files even import these from different packages. Every request type should be written against one shared request type in app.api, so both loaders accept the same thing and call sites stop depending on which loader they use. Nothing the app does at runtime should change.

In NewUserTutorialRunnable, two places build an AsyncLoader and cast the request to AsyncRequest. One passes an e_2 built from the fortune-telling id and 20, with a MessagesUpdaterCallback. The other is the voice-call poll, which, when attempts reaches 2, resets attempts to 0 and starts an ApiFetcher(8) with an AuthCallbackHandler. Elsewhere, ApiTask call sites cast to ApiTaskRequest, and SplashScreenActivity imports AsyncRequest from a bare api package rather than app.api. So the same idea of a request runs under two or three names. Anything that runs under both loaders has to fit both. I am merging them into one interface, ApiRequest2 in app.api, and pointing every cast and import at it.

Keeping AsyncRequest and making ApiTaskRequest extend it would mean less churn. But it keeps two names, leaves the split package imports in place, and the casts would still be tied to a loader. I would rather move every call site, here and in the login, register, delete-account and splash code. AsyncLoader's and ApiTask's constructors, and each request class (e_2, ApiFetcher, LoginTask, PurchaseRequest, y60, i_2), probably need to accept or implement the new type, and I still need to check that. The callback casts (AsyncCallback, CompletionCallback) and all other arguments stay exactly as they are. A clean compile with no leftover references to the old names is the main check. A test should confirm that an ApiFetcher run through AsyncLoader still delivers its result to the callback.